The player ship's state fields have names that do not match what they hold. `tileHeight` is the ship's health, `tileWidth` is the shield strength, `paused` means the shield is up, `startFrame` is the gun level and `pauseLength` is the number of specials left. For the bomb charge, `active` means a charge is in progress and `looping` means the charge has finished. Anyone reading or writing gameplay tests has to keep this mapping in their head, and that makes mistakes easy. The fields should be renamed so each name says what it holds, with no change in behaviour.

The ship's animator class carries gameplay state under names that describe drawing. The shot-collision code subtracts 4 from `tileHeight` per hit and subtracts 2 from `tileWidth` when `paused` is set. Until now the collision comment had to explain that `tileHeight` is health and `paused` is the shield. The gun firing code switches on `startFrame`, and its comment has to explain that this is the gun level. Releasing key 5 fires the bomb only when `looping` is true, then clears `active`, `looping`, `tickCount` and `offsetX`. The names mislead more than they help.

I am doing a straight rename, not adding accessors or splitting the state into a separate player-stats object. Accessors would still leave the confusing field names in place underneath. Moving the state into a new object would touch far more of the canvas code than is needed to fix readability. In the animator, `tileHeight` becomes `health`, `tileWidth` becomes `shield`, `paused` becomes `shielded`, `startFrame` becomes `gunLevel`, `pauseLength` becomes `charges`, `active` becomes `charging` and `looping` becomes `charged`. The charge counters `tickCount` and `offsetX` become `chargeFrame` and `chargeTick`. The death-sequence counters `cherCount`, `cherjishi` and `NX` become `deathTicks`, `wreckTick` and `wreckFrame`, and `frameIndex` becomes `specialTicks`. Default values and the reset in `resetState` and `respawn` stay the same: health and shield go back to 20, gun level to 1 and charges to 2.

Every reader has to follow the rename. In the canvas that means `keyReleased`, `fireWeapons`, `firePlayerGun`, `fireLaser` and `collideShotWithPlayer`, whose comments also drop the old names. The rules test and this play test also need updating. Any other code that touches these fields still needs a look, because a missed reference will simply fail to compile. That is the useful property of doing this as a rename.

The tests should pin down the same behaviour under the new names. A short press of 5 sets `charging`, and releasing it fires no bomb. Holding until `charged` and then releasing fires a bomb and clears `charging`. Using a special leaves `charges` at 1. Key 3 raises the shield, sets `shielded` and uses the last charge. A hit while shielded leaves `health` at 20 and drops `shield` to 18. The pickup checks `health` restored to 20, `gunLevel` reaching 2 and then 3, and `charges` at 3.